When a plan card in GrammyPlanAdapter is recycled, it can keep showing the subtitles of a plan it displayed before. This happens when the new plan has no items, no catalog, or fewer entries. Each card should show only its own plan's subtitles and leave unused slots blank.

The bind code in GrammyPlanAdapter reads plan.items and returns early if the list is null or empty. It also returns early further down, when there is nothing to draw subtitles from. After that it fills up to subtitleViews.size() slots from catalogues. It stops once the index reaches catalogues.size(), and it leaves a slot untouched when that entry is null. The existing comment admits that this leaves stale text behind. Because the holder's TextViews are reused, text set for a previous plan survives in any slot that this bind never writes.

The simplest fix is to blank every view in subtitleViews with setText(null) before the first early return. Then all exits and all skipped slots start empty. The other option is to clear the views at each return, the break, and the null branch, which repeats the work and is easy to miss when a new path is added.

The two comments need updating so they say "empty" instead of "unchanged".

A test should bind a plan with three subtitles, then rebind the same holder to a plan with null items, and to one with a shorter or null-containing catalog. It should assert that the leftover slots are empty.